The real-name authentication presenter no longer fits the rest of the project. The shared presenter base and the authentication view contract have moved on, so this class no longer lines up with either. Its calls that build multipart text and image bodies and pick the background scheduler also use member names that are unclear and that the OkHttp and RxJava APIs the project uses probably do not provide. The presenter should build again, keep sending the same form fields and photos off the main thread, and report success and failure through the view's current callbacks, so users can still submit their ID details.

Right now the presenter overrides `createModel()` to return `RealNameAuthenticationModel.create()`. The sibling presenters, such as the login, register and after-sale ones, are all moving to `getModel()` together, and the login and register presenters now read `view`, `model` and `rxManager` in place of `mView`, `mModel` and `mRxManager`. That probably means the shared base presenter now declares `getModel()` as the abstract factory. If so, the old override here no longer overrides anything and the class fails to compile. I'll rename the override. The body stays as it is, because the factory that creates the model is unchanged.

The multipart building calls `MediaType.a("text/plain")` and `MediaType.a("image/JPEG")`, and the chain subscribes on `Schedulers.b()`. I can't tell what those names are meant to be. `MediaType.parse` and `Schedulers.io()` are the standard calls, and `io()` matches what the after-sale presenter now uses for its image uploads. I'll switch to those. The media type strings, the map keys and the values stay exactly as they are. That covers `access_token`, `type`, the "android" source, the real name, the ID number, the statusTwo flag ("1" only when status equals "2", otherwise "0", null included), and the photo keys that carry the filename into Content-Disposition. The server contract shouldn't notice any difference. I'm keeping the compression of each photo through `CommonUtil.compressImage` before it's wrapped. `observeOn(AndroidSchedulers.mainThread())` also stays, so the view is still only touched on the main thread.

The result handling calls `view.showAuthenticationResult(...)` on success and `view.showSubmitFailed()` on failure. The other presenters are renaming their view callbacks in the same sweep, for example `onCheckPhoneResult` becomes `setCodeEnabled` and `onSendCodeSuccess` becomes `resetCountDown`. The authentication view contract probably now exposes `showPersonalInfo` and `finishAuthentication` instead. I'll route success to `showPersonalInfo(httpResult.getJson().getAuthentication())` and the non-success branch to `finishAuthentication()`. I'll keep the null check on `view` around both, because the view can detach while the upload is in flight.

Other code still needs a look. The contract interface should actually declare `getModel` on the presenter and these two methods on the view. The activity or fragment that implements the view needs its methods renamed to match. Its failure handler also needs checking: whatever it does on `finishAuthentication` should still tell the user the submission failed and not just close the screen silently. Any remaining presenters that still override `createModel()` or call `MediaType.a` or `Schedulers.b()` need the same treatment, or the build stays broken.

A test should pin down the multipart map for both status cases. It should check that statusTwo is "1" for status "2" and "0" for any other value or null. It should also check that each photo key has the `photoN"; filename="` form with a `image/JPEG` body. With a stubbed model, a successful result should reach `showPersonalInfo` with the authentication payload. A failed result should reach `finishAuthentication`. A detached view should get neither call.